In estimateTransitions of DataDrivenLattice, the variable names are misleading. The tree built from states1 is called "stochastic", and the node looked up in it is called "expectedState". Both hold the state reached at the next time step. They should be renamed so that readers do not confuse them with expectations or stochastic quantities.

estimateTransitions builds two MetricTree<Integer> instances. One, states, is filled from states0 and matches the first row of each realization. The other is filled from states1 and matches every later row. For each step the method finds the nearest state1 index and increments transition[currentState][that index]. It then moves currentState forward to that index. The second tree is named stochastic and the looked-up index expectedState. Neither name fits: the value is simply the state the path lands in next, not an expectation and not anything random. I am renaming them to nextStates and nextState to match their role next to currentState.

This is purely a naming change, and behaviour must stay identical. That means the same construction with weights and distance, the same getNearest calls, the same counting, and the same handling of the existing comment about n-1 counts per realization. Both names are local to this method, so nothing else has to change. Any existing test of the transition counts should still pass unchanged. A regression check that compares the transition matrix for a small fixed dataset before and after the rename would confirm this.